OrderListTask keeps its request parameters in fields named firstArg, secondArg and thirdArg. The constructor takes them in a different order from the one queryCommentList needs, so a reader can't tell which int is the comment type, the page or the page size. That makes call sites easy to get wrong. The fields and constructor parameters should say what they hold, and behaviour should stay exactly as it is.

Today the constructor takes requestCode, thirdArg, secondArg, background, callback, firstArg and loadType. For request code 4200 the task calls ServerApi.queryCommentList(firstArg, secondArg, thirdArg, this). All three are plain ints, so nothing checks the order. The existing Javadoc only warns that the order is scrambled; it doesn't say what the values mean. From the position queryCommentList expects, firstArg is probably the comment type, secondArg the page and thirdArg the page size. I'll rename them to commentType, page and pageSize and rewrite the comment in those terms. The sibling tasks (VenueListTask, ShowListTask, GiftListTask, CommentListTask, RecordListTask) get the same treatment.

I'm choosing a pure rename over reordering the constructor. Reordering would silently break every existing caller, because swapped ints still compile. Keeping the signature positions fixes that risk. The call must still pass commentType, page, pageSize in the same slots as before. The background dispatch branch and the no-op for other request codes stay untouched. A test should build the task with distinct values and check that queryCommentList receives them in that order. Since the parameter order doesn't change, callers shouldn't need to change, though the callers are probably worth a look to confirm they already pass the values in the expected order.